In the level-complete popup, the congratulations title, the "completed" subtitle, the coins/reward line and the pack progress line are all centred by calling setAlignment with a bare 1. That magic number hides the intent and is easy to mistype. The same pattern shows up in other screens. I want the alignment written so its meaning is obvious, with the popup looking exactly the same as it does today.

In Popups, the completion dialog builds four labels: title, subtitle, reward and progress. Each one is centred through setAlignment(1). In libGDX the value 1 is the centre flag, so the behaviour is right, but a reader has to know the bit layout to see that. I am replacing each literal with the named constant from com.badlogic.gdx.utils.Align, which needs a new import. Align.center is also 1, so the popup's layout does not change. I am not touching subtitle.setWrap(true), the label styles or the button setup. I considered a small helper that centres a list of labels, but four one-line calls don't justify another method. Using the constant directly also matches how the rest of the codebase talks to scene2d.

The same cleanup is going into other screens at the same time. CollectionScreen gets Align.center, and ResultScreen's clue number uses Align.topLeft instead of 10. I should check for any other setAlignment calls that still take raw integers so the project ends up consistent. There is no new behaviour for a test to pin down. The useful checks are that the file compiles with the new import and that the congratulations popup still shows centred text when it is opened, which is the best guard against picking the wrong constant.